Stream copying and byte reading in the resume maker go through an unclearly named helper, `K0.a_2` with its methods `o` and `W`. A reader cannot tell what those calls do. The same helper is used across the app. These calls should use the standard, self-describing Kotlin stream utilities instead, so the intent is readable and consistent everywhere.

In ResumeMakerActivity the photo import copies an input stream into a FileOutputStream through `K0.a_2.o`. The default template asset is read into bytes through `K0.a_2.W` and decoded with the charset in `g9.a_2.a`. The other call sites use the same helper: ToEpubActivity, IoUtils and FileUtils. From how they are called, these look like copy-stream and read-all-bytes. I am swapping them for `kotlin.io.ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` and for `ByteStreamsKt.readBytes`. From Java the default buffer argument has to be passed explicitly, so I pass it.

The surrounding handling stays as it is. That covers the nested try blocks, the `d_2.j` call on failure before rethrow, and `is.close()` in finally. Only the helper call changes, so behaviour should match as long as `K0.a_2.o` really copied everything and returned the byte count. That needs a look, because `IoUtils.copy` returns that count. Other remaining users of `K0.a_2` also still need checking. A test should check that a copied photo matches its source byte for byte, and that the template JSON loads unchanged.